The withdrawal record detail screen works, but its names are leftovers that say nothing about what they do. The adapter field is `demoAdapter`, the method that loads a page of records is `getNet2`, and the local list of fetched records is `result1`. Anyone reading or changing the paging and refresh logic has to work out what each one is for. I want these names to describe their roles, with the screen's behaviour left exactly as it is. The withdraw activity is getting a similar tidy-up at the same time.

The activity keeps a `page` counter and a `dataList` that backs an `MxAdapter` on `list`. `initData` builds the adapter with `R.layout.item_symx`, attaches it, and fetches the first page. `onRefresh` sets `page` to 1 and fetches again. `onLoadMore` increments `page` and fetches again. In the response branch for tag 2, a "200" code clears `dataList` only when `page == 1`, appends the new results, and notifies the adapter. Any other code toasts the message. The logic is sound; the problem is that `demoAdapter`, `getNet2` and `result1` hide what these pieces are.

I'm renaming the field to `recordAdapter`, the fetch method to `getRecords`, and the local list to `records`. These are plain renames. I'm not touching the page handling, the clear-on-page-1 rule, the progress dialog call, the request parameters or the response codes. I'm also leaving the existing comments in place, including the one saying that a failed load-more steps `page` back. That comment describes code outside this edit, and a rename isn't the time to revisit it. A larger restructure, such as moving the paging into a helper, would mix behaviour risk into what should be a purely cosmetic change, so I'm not doing it.

`getNet2` is private, and the adapter field is package-private. I should search the project for any outside reference to `demoAdapter` before renaming it, although most likely nothing outside the class uses it. All three call sites of the fetch method are in this class: `initData`, `onLoadMore` and `onRefresh`. No behavioural test is needed. The screen should still load page 1 on open, replace rows on refresh, and append rows on load-more exactly as before, and a quick manual check of those three paths is enough.